The payment screen's grid of payment method icons still wires its item clicks to a listener class in the old, unqualified `ui` package. That package is being folded into `app.iptv.ui`, so the screen needs to use the consolidated click handler for the project to build and behave consistently.

Right now ActivityPay imports PayItemClickListener from the bare `ui` package and installs it on paymentGrid with the arguments (this, 0). Across the project, stray top-level packages like `ui`, `logging` and `text` are being moved under `app.iptv`, and the click-listener classes are being merged and renamed. Other callers are moving to the new classes too: ListItemClickListener is becoming PackageItemClickListener, and some grids now use ItemClickHandler2. For this screen the matching class is app.iptv.ui.ItemClickListener2, which I construct with the same (this, 0) arguments.

The rest of ActivityPay stays as it is, including the grid starting unfocusable and focus being turned on from onKeyDown, so only the import, the constructor call and the class doc comment change. I still need to check that ItemClickListener2 accepts an Activity plus an int, and that mode 0 still routes to the payment handling that PayItemClickListener did. A test should tap a payment icon and confirm the same action fires as before.